The Hilt base class for the debit card activity refers to the context-available listener and the component lookup through unclear names, `c.b_2` and `W9.c_2`/`W9.e_2.a`, that do not match the real Hilt and AndroidX APIs. It should refer to those APIs properly, so the class compiles and reads like the other activity base classes being fixed alongside it.

Today `Hilt_DebitCardActivity` registers an anonymous `c.b_2` with `addOnContextAvailableListener`. In `inject()` it casts `W9.e_2.a(this)` to `W9.c_2` to reach `generatedComponent()`. The intent is clear: defer injection until a context exists, and guard it with the `injected` flag so it happens once. The names are unclear, though, and they probably do not resolve against the Hilt runtime or `androidx.activity`. I'm replacing them with `OnContextAvailableListener`, `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`, and importing all three. I'm not writing local wrappers, because the sibling Hilt_ classes are getting the same fix and should stay uniform.

The behavior stays the same. The flag is still set before the injector call, and the `onContextAvailable` callback still just calls `inject()`. Other Hilt_ classes need matching edits, and some also need a type bound or a base-class import corrected. A build of the module should pin this down. A test should check that `DebitCardActivity` fields are injected once the activity is created, and that a second `inject()` call does nothing.